The fraction calculator has three problems. Adding a whole number longer than a long can hold, such as twenty 9s, to another whole number and pressing equals throws a NumberFormatException and crashes. It should be turned down like any other bad expression. After a clear, the +/- key can put the wrong sign on the new number: typing 3 and pressing it should give "-3". And the orientation layout code sets the guide panel's weight on the input row, so the two panels are not sized as intended.

When both operands are plain whole numbers, the equals path passes them through Long.parseLong into FormulaUtils.calculateIntegers. Only a lone "-" is caught and turned into a null value, so an over-long digit string throws out of the handler. I will wrap that call, catch NumberFormatException, and set value to null. That sends the overflow down the same path a lone "-" already takes. The test expects one more toast in that case, so the null result probably ends in the usual error toast. That path needs a quick look.

The sign key flips a single shared positive flag. Its comment says one flag serves whichever operand is current and that the operator keys reset it. After a sequence like 1, +, C, 5, +/-, C, 3, the flag is probably left stale, and the next press strips the sign instead of adding it. Rather than hunt down every key that should reset the flag, I will work out the state from the text of the current whole field, secondWhole or firstWhole, chosen with the existing secondRow test. If that text contains "-", the press strips it; otherwise it adds one. The strip and prefix branches stay as they are, and the comment changes to match. An empty field still becomes just "-".

In the orientation code, guideRowLP is read from inputRow rather than guideRow, so the weight meant for the guide panel lands on the input row and the guide panel is never set. I will read it from guideRow.

The test should check that the key sequence above leaves firstWhole at "-3", and that twenty 9s plus 1 adds one toast rather than crashing.